PublicLineFragment no longer builds against the current Tool and GroupLine APIs. The sorted public line list and the favourite toggle both break at compile time. Both need to work again so users can browse lines sorted by ping and star or unstar them.

Right now the fragment assigns the result of Tool.getSortedList(mGroupLineList, sortPingsMap) straight to sortedListGroupLine. It also flips the favourite flag through groupLine.setSetFavorite(!status). getSortedList probably returns a read-only List now, while sortedListGroupLine is declared mutable. GroupLine no longer offers a setSetFavorite method and instead exposes setFavorite as a property.

I could change the field to a read-only List, but it is probably mutated or handed on as mutable later, so I'll wrap the result with toMutableList(). The copy is harmless because the sorted list is rebuilt each time pings arrive. For the favourite, I'll assign the property directly. The favourite request logic around it stays as it is.

The same API changes touch other callers. The adapter's Tool.printLinesName now takes a listLine argument, and onFavouriteClick now takes position. CustomerServiceActivity now treats the observed result as nullable. A test should check that lines come back in ping order and that toggling a favourite flips the flag.